Callers that end a server command or close a dialog call a static method on WaitProgressDialog named setupImmersiveMode, yet in these spots it is used to take down the wait spinner. That name misleads readers, so these calls should clearly say they dismiss the wait dialog, with behaviour kept the same.

In InventoryItemDialog, both onCommandError and onCommandSuccess call WaitProgressDialog.setupImmersiveMode() and then dismiss() before anything else happens. Other callers use the same call to end the wait: GuildJoinClickListener's comment says success "only clears the wait spinner", and GuildCommandProtocol makes it the fallback when there is no progressDialog to cancel. The code reads as if it only sets screen flags, when what these callers need is for the spinner to go away. So I am switching every caller to WaitProgressDialog.hideDialog(). That is one name for one job, rather than leaving a misleading name in place or adding a second entry point beside it.

The call order stays the same. Here the spinner is hidden before dismiss(), and BrickPurchaseDialog and NeedDialog still hide it after dismissing. How hideDialog relates to immersive mode inside WaitProgressDialog still needs a look, and so do the comments that still say "immersive mode". Other callers in the project must move too. A test should check that after either the success or the error callback, the wait dialog is no longer showing.